View lookups across the app still cast the result of findViewById by hand, for example (TextView) itemView.findViewById(...). The casts are redundant noise that lint flags. They should go everywhere, starting with the MessageAdapter view holder, without changing behaviour, so the view-binding code reads cleanly.

The MessageViewHolder constructor in MessageAdapter casts several lookups to TextView or ImageView: dayText, yearText, typeIcon, contentText, badge and bottomLine. Other lookups in the same constructor, header and msgItemView, are already assigned without a cast. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing. The cleanest fix is to drop them and let inference pick the type from each field's declaration. That only compiles if the project builds against an SDK that has the generic signature, which I'd confirm rather than assume. Behaviour doesn't change, because a wrong view type would still fail at runtime, just as the explicit cast does now.

The same pattern appears elsewhere. NewsAdapter, the navigation header views, ShareCardView, the dialogs and several activities get the same treatment, so the codebase stays consistent. There's no new logic to test. A build plus a quick look at each screen is enough, and lint should stop reporting redundant casts here.